The meeting-join tests only check what text appears on screen. They never check whether anything visible on the meeting screen or the password dialog is blocked from being tapped. A covered or clipped control would still pass, even though a real user could not reach it. The tests should fail whenever the meeting screen, the password dialog, or the joined meeting has a control that cannot be tapped.

Right now MeetingJoinTest builds MyMeetingActivity and checks texts on meetingView, such as "Connecting…", "In meeting" and "1 in meeting". In the password test it also checks that an empty submit closes the first dialog and shows a new one. None of this shows whether the controls can be reached by a tap. The other screen tests are gaining the same check through testing.Tap's untappable, which I take to return null when every control in a view tree can be tapped. I'll use that helper here rather than write a meeting-specific one. That keeps the meaning of "untappable" the same across all the screen tests.

Before the connecting-screen and first-dialog checks I idle the main looper so that layout and any posted work have run; otherwise the check could run against views that haven't been laid out. For the password test I check the first dialog's own decor view, because the dialog has its own window apart from the activity's. After joining, I check the activity's decor view once the "In meeting" await has passed. That await already drains the work, so I skip the extra idle there. The other test files add an h2000dp qualifier, probably to keep controls from landing off screen. Whether this class needs it too still needs a look. The tests should pin down that no tappable control is covered on the connecting screen, on the first password dialog, or in the joined meeting.